Several classes spell out fully qualified type names inline even where the short name would read the same. The collection screen repeats com.example.cantonese.model.VacabularyCollect throughout: the list field, the initial load, the single-item delete dialog and the clear-all handler. Other fragments do the same with their fragment manager field and with Intent. This noise makes the code harder to scan and review. I want these references written with simple class names and the imports kept in order, with no change in how collections load, delete or clear.

Today MyCollectionActivity names com.example.cantonese.model.VacabularyCollect in full everywhere. It does so in the vacabularyCollectList field, in the DataSupport.findAll call in the setup code, in the dialog's onClick that deletes by getId() and reloads, and in the tv_my_clearcollect branch that calls deleteAll and then findAll before refreshing myCollectionAdapter. None of this needs the full name. It is only clutter, and it makes the real logic harder to follow, such as reassigning the field after each delete so that positiona stays aligned with the table.

My plan is to use the simple name VacabularyCollect in all of these places and rely on a single import. I'd rather not add a wildcard import of the model package, since that could hide where a name comes from. I need to confirm the file has, or gets, an explicit import of com.example.cantonese.model.VacabularyCollect. I also need to confirm nothing else in scope is called VacabularyCollect. If another class of that name is imported, the two imports would clash and the file would not compile, and one in the activity's own package would be shadowed by the explicit import, so the DataSupport calls could not quietly point at a different table. The same applies to the other files. FirstFragment's field should become MyFragmentManager backed by an import from com.example.cantonese.adapter.adpter. In FourFragment, android.content.Intent.EXTRA_EMAIL can become Intent.EXTRA_EMAIL, since the method already uses Intent on its own.

The behaviour must stay exactly the same. The comments about deleting by row id and reloading after clear stay as they are, and so do the call order and arguments. A test is mostly a clean compile. I'd also run a quick check that the collection list loads, that deleting one entry removes only that row and leaves the next delete hitting the right item, and that clearing all leaves an empty list on screen.